The string cache leaks its record store handle whenever something goes wrong partway through an operation. In the constructor's index rebuild, in the lookup that reads a cached value, and in the write path, the store is opened and only closed on the success path. If reading, enumerating or writing throws, the error is logged (or the cache is cleared), but the store stays open. On these devices open stores are a limited resource, and leaked handles can block later opens or deletes. Every operation should release the store whether it succeeds or fails, and the existing logging and clear-on-error behaviour should stay as it is.

Right now each of the constructor, `get`, and `put` declares the `RecordStore` as a local inside the `try` and calls `rs.close()` only after the work succeeds. The catch blocks can't see `rs`, so an exception from `enumerateRecords`, `getRecord`, `setRecord` or `addRecord` skips the close completely. `put` is worse. Its `RecordStoreException` handler calls `clear()`, which probably tries to delete or reopen the same store while our handle is still open.

My fix is to hoist `rs` out of each `try`, initialise it to null, and close it in the catch blocks through a small static helper. The helper ignores nulls and swallows any exception from the close itself, so a failed cleanup can't hide the original error or stop the logging. I'm putting the close in the catches and not in a finally because the normal path already closes the store explicitly. A finally would close it a second time, and a double close on a record store is probably not harmless, since opens are likely reference counted. To keep that from happening in `get`, I set `rs` back to null right after the successful close and before the decode. Otherwise a failing `new String(...)` would send us into the catch with a store that is already closed. In `put` the close is the last statement in each branch, so nothing after it can throw. In `clear()`'s path I close before calling `clear()`, so the store is released before it gets wiped.

Tests should make `getRecord` or `addRecord` throw and then check that the store can still be reopened or deleted afterwards. They should check that the error codes -1014, -1015 and -1018 are still logged. They should confirm that a successful `get` or `put` closes the store exactly once, and that a `RecordStoreException` during `put` still clears the cache.